The equality check in IntList2 reads its loop bounds from a progression through the unclear type mc2 and its fields a and b. Other code now treats these progressions as Kotlin's standard IntProgression. IntList2 should use that standard type so it still compiles and compares the same elements.

Today, IntList2's equals gets a range from Coroutines.P(0, this.size) and stores it as an mc2. It reads the loop start from range.a and the end from range.b. It compares elements only while index <= last, so spare capacity past size never counts. Elsewhere, the same progression helpers (Coroutines.step and until in WavFileImporter) now give back kotlin.ranges.IntProgression, read through getFirst, getLast and getStep. So the mc2 field access here probably no longer lines up with what P returns. I switch the local to IntProgression, import it, and read getFirst and getLast in place of a and b. I don't add a cast or a wrapper, because the accessors already give the same values.

The behaviour should not change. getFirst is 0 and getLast is the last index P produces. That should probably be size minus one, but I need to check what P returns. When size is 0, first is greater than last, so the loop is skipped and two empty lists are equal. The step is not read, and that is fine for an ascending range. Other users of mc2 and of the IndexRange type, which the importer and CollectScreenLambda are moving to kotlin.Pair, still need a check. Tests should pin down equality for two empty lists, for lists of equal size where only the last element differs, and for lists whose capacity differs beyond size.